The deep-link handler for live schedules no longer matches the GVP client library it uses. The EPG cache manager now goes by the name EpgManager, and the local database lookup by program id has a different name. The request listener is now generic in its result type. Because of this the handler does not compile. We need deep links to keep working as before: look in the local EPG database first, fall back to a network request, and open the schedule when one is found.

The handler launches a coroutine on the default scope and first asks the EPG manager's database for a LiveSchedule by productId. If that returns null, it bridges the callback-based getLiveSchedule request through suspendCoroutine, using ScheduleCallback to resume the continuation. Today the manager is referenced as EPGManager and the database call as getLiveSchedule. ScheduleCallback extends a raw GvpRequestListener and casts an Any? result to LiveSchedule?. The client library now exposes EpgManager, names the local lookup getScheduleByProgramId, and parameterizes GvpRequestListener by its result type. So all three spots break.

The fix is to follow the library's new API rather than add shims. I switch the import and both call sites to EpgManager, and call getScheduleByProgramId on the database. I make ScheduleCallback extend GvpRequestListener<LiveSchedule>, so onGvpRequestSuccess takes a LiveSchedule? directly and the unchecked cast goes away. I could keep the cast with a raw or Any type argument, but then the compiler could not check the result type. Typing it properly is the reason the library moved to generics. The failure path stays as it is: it resumes with null, so the coroutine ends without opening anything. The network call keeps the name getLiveSchedule on the manager.

Other callers across the app are moving to the same generic APIs and renamed helpers, so anything else that uses EPGManager or the raw listener probably needs the same treatment. A test should pin down three cases. A locally cached entry opens without any request. A missing entry triggers the request and opens the result. A null success or a failure opens nothing.